In the main tab screen, the four tabs (Scene, Category, Foryou, Owner) are set up so that a tab can embed the main tab activity inside itself again. That nests the screen recursively and wastes resources. Every tab should show its own content and never relaunch the host screen.

The test in MainTabActivityTest already walks the tab specs by tag through ShadowTabHost. It checks each indicator label, that "Scene" is the current tab at start, and that clicking tabHostForyou switches tabs. It says nothing about what each tab holds, so a spec whose content is an Intent pointing back at the tab activity passes today. The fix belongs in the activity's tab setup, which lives in another file. I expect to give each tab view-based content, probably a view id or a content factory, in place of an Intent. I won't point each tab at a separate sub-activity, since that would be heavier and the layout seems to use plain views.

The test should pin this down for all four tags. Asserting that getContentAsIntent() is null on each spec catches any tab that embeds an activity again, not only one that embeds this screen. The existing label, current-tab and click checks stay as they are, so switching tabs still has to work once the content changes.